When the advanced photo editor is opened with a photo that cannot be loaded, such as a file URI pointing to a missing image, the editor should close itself instead of staying open with nothing to edit. This behaviour needs a test so it does not regress.

The existing tests in this class build AdvanceEditorActivity through Robolectric and check the share flow for a photo that exists. No test covers a URI that resolves to nothing. I want to pin down the behaviour when loading fails: the activity should end up finishing. My test points an Intent's data at "missing.png" in the app's cache directory, which is never created, and runs the activity through setup().

Image loading is probably asynchronous, so the failure callback can arrive on a background thread and only then post to the main looper. For that reason I do not assert right after setup. I poll up to 100 times. Each pass sleeps 20 ms, idles the main looper with shadowOf, and stops early once isFinishing() is true. After that I assert isFinishing(). The poll bound keeps the test from hanging if the activity never closes. No production code changes here.